In both the resume detail scroll manager and its interview variant, the code that shows or hides the bar's user icon and name once the scroll passes the threshold repeats the same null check and setVisibility call four times. The behaviour is fine, but the duplication is noisy and easy to get wrong. It should be replaced by the project's shared null-tolerant visibility helper, with behaviour unchanged.

Right now the title-visibility logic fetches `getUserIco()` and `getUserName()` from `mResumeDetailBarManger` into locals. It then branches on `mLastTop >= mUserNameShowDistance` and, in each branch, null-checks both views before calling `setVisibility` with VISIBLE or GONE. That makes four nearly identical null-guarded blocks. The same shape exists in `ResumeDetailScrollManager.updateTitleVisible`, so I want to clean up both together to keep them matching. The project already has `ViewUtils` under `com.calrero.recruit.util.imwapper.util`, and its `setVisibility(View, int)` probably skips null views. I still need to check that before relying on it, because a helper that doesn't guard null would turn a harmless no-op into a crash.

With that helper, each branch becomes two one-line calls, and the temporary locals aren't needed. The getters are still called once per branch, exactly as before, so behaviour stays the same. The condition and the outer `mResumeDetailBarManger != null` check stay untouched. I need the new import in both files. A test should confirm the views flip between VISIBLE and GONE at exactly the threshold distance, and that a null icon or name causes no exception.